The pointer-down coordinates now live under a single name across the map views, touchX and touchY. VtmMapView's onPointerUp still reads the old screen.pointerX and pointerY, so the tap-versus-drag check is out of step with that naming. It should compare the release point against touchX and touchY on the screen state, so tap detection keeps working consistently.

In onPointerUp, once the view is started and not paused, the code sets the sleep hint. It then asks RouteGeometry.isNear whether the release lies within 40 of the recorded press point. Only releases farther away than that go on to the awake, not-dragging branch that leaves follow mode and saves the GPS mode. The press point is read from this.screen.pointerX and pointerY. Map3DView is moving its equivalent check from pressX and pressY to touchX and touchY, so the press coordinates are being unified under one name. This view has to follow, or it reads fields that are probably going away.

I keep the threshold of 40 and the negated isNear condition as they are. Only the field names change, and I update the comment to match. I still need to confirm that whatever writes the screen state on pointer-down stores into touchX and touchY. A test should press and release within 40 and confirm follow mode is untouched, then release farther away while awake and not dragging and confirm it leaves follow mode.